The shared utility class in the Android library that our quote screens rely on is called AnalyticsUtils, but it does much more than analytics. Warrant, industry and CBBC screens use it to hand the selected code and name between screens, to open detail screens, and to work out change colours, arrows and row labels. Screen tracking is only a small part of it. The name keeps misleading people about where navigation state and display helpers live. It should be renamed to reflect its stock-view role, with every caller moved over and no change in behaviour.

The warrant distribution fragment talks to AnalyticsUtils throughout. In onCreateView it copies AnalyticsUtils.warrantCode into underlyCode. On an item click it writes underlyCode back to that field, builds a bundle with the code, min, max and isBull, and calls startWarrantCBBC with 53. When a search result arrives it calls resetState and then stores the new code in both places. In readBundleData it compares the two and, if they differ, clears currentPrice, sets selectedRangeIndex to -1 and takes the shared value. For the underlying's detail screen, a numeric code goes through CommonUtils.setSearchCode and startCommonAct(1). Any other code puts commonCode and an entry in commonNameMap, then calls startCommonAct(7). The price row gets its colour and arrow from getCurrentColorArrowInt.

None of that is analytics. The class is a holder for cross-screen selection state and view helpers. The industry screens set selectedCode, selectedName and a sort order before startCommonAct, and the CBBC adapter uses it for the VCM, 52-week, suspend and reminder labels. Only setGAscreen, called from IndustryListFragment, is really about tracking. The misleading name is the whole problem, so the fix is a rename to something that describes stock-view work.

I could split the class instead, moving the static selection fields into a navigation holder, the colour and label helpers into a view helper, and leaving setGAscreen in an analytics class. That is tempting, but it touches the static state these screens share. The warrant fragment depends on one warrantCode field being read and written from several places. If a split left two copies, or put the field somewhere initialised differently, readBundleData would quietly stop seeing changes. A plain rename keeps every field and method signature, so behaviour cannot drift. A split can come later if it is wanted.

Every reference has to move together. In this fragment that is the import, the field reads and writes, the startWarrantCBBC, startCommonAct and getCurrentColorArrowInt calls, and the commonCode and commonNameMap accesses. The comments that name the class need updating too, so they don't point at a name that no longer exists. The same applies in WarrantCbbcAdapter, IndustryFragment, IndustryListFragment and the other callers in the project. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or manifest entries, because those won't fail at compile time.

Edge cases come down to keeping semantics the same. The index positions in the returned colour array, the screen ids 1, 7, 35, 36, 53 and 64, and the "D"/"A" sort choice all stay exactly as they are. setGAscreen keeps its screen string. Nothing in the fragment's order of operations should move; in particular resetState must still run before the new code is stored.

Compilation mostly checks this, but a behaviour test should cover the shared state. If the helper's warrantCode differs from the fragment's underlyCode, readBundleData should adopt the new code, null currentPrice and set selectedRangeIndex to -1. An item click should leave warrantCode equal to underlyCode. The test should also check that numeric and non-numeric underlying codes go to screens 1 and 7 respectively.